The tiles test that checks a recommended app downloads once under its title also asserts the tile's 120×120 picture, and for that it has to run in native graphics mode. Decoding and sizing the sent picture is really part of the Launcher's first-run start, where the whole window is drawn and stepped, not of the tile-download behaviour. That check should live with the start walkthrough, so the tiles test can run in the default graphics mode and keep its focus on the download and its dialog.

Right now aRecommendedTileDownloadsItsAppOnceUnderItsTitle carries @GraphicsMode(NATIVE). After finding the "app" tile and checking its title is "Tide Pool", it reaches into the tile's first child and casts it to ImageView. It takes the BitmapDrawable's bitmap and asserts it is 120 wide and 120 high. Only then does it click the tile and look at the AlertDialog. The picture check is the only reason the test needs native graphics and the BitmapDrawable, ImageView and GraphicsMode imports.

I plan to drop that picture check and the annotation here and move the check into the start walkthrough. That walkthrough already draws the launcher and shoots screenshots. It will settle to the tiles page left of the desktop and draw the decor view into a frame, stepping until a recommended tile shows an ImageView. I cap that loop at 600 steps and assert the picture is non-null before checking 120×120, so a picture that never arrives fails with a clear message instead of hanging.

I could keep the picture assertion here and just accept native mode. But that ties a behavioural test about downloading and its dialog to image decoding, and the tile's picture probably only appears after drawing passes that the start flow already drives. After the move, this test still asserts the title, the click and the dialog, and the start walkthrough pins down that the server's picture reaches the tile at its sent size. I also remove the now-unused imports.